The no-order pickup screen's "save and pick" test only checks that a picked-up order is created and that the form is cleared. It never checks that the waybill label comes out of the printer when printing is on. Label printing is a core part of pickup at the counter, so a regression there could ship unnoticed. I want this test to also confirm that, with a connected printer and the printer toggle on, the printed label holds the new order's waybill number, the site code and the customer order number.

The current test, saveAndPickCreatesAPickedUpOrderAndClearsTheForm, fills the form and checks that picking is allowed. It sets the insured ("保价") value to 100, clicks btn_pickup and waits for the text_op_success toast. It then checks the last pickupOrders row (status PICKED, site SZ001) and the cleared form. Printing is never exercised, so nothing protects the label path.

I'll wrap the test around the TestPrinter helper from the printer module. Building it with chosen() makes it the selected device, and PrintAgent.getInstance().connectDevice() must return true before the screen opens. That makes the flow behave like a real counter with a connected printer. I'll click sm_lock_printer before pickup so printing is switched on. Mocking PrintAgent would be the other route, but checking the rendered page text tells me more than checking that a call was made. Cleanup goes in a finally block so the printer is closed even if an assertion fails and it can't leak into other tests.

The print job probably runs as a started service, so the test has to wait for it. I'll poll until shadowOf(printer.app).peekNextStartedService() is non-null, then call printer.runService() and printer.awaitPage(). The order and form checks stay the same, so I'll move them into a private checkOrderAndForm helper and call it right after the success toast, before the print wait. That keeps the new test readable.

For the assertions I'll read the last pickupOrderInfo row to get waybillNo and cstOrderId. The page must contain the waybill number as its own token, with a leading space and a trailing newline, so a partial match doesn't pass. It must also contain " MY-SZ001\n" and " Order NO.: " followed by the customer order id. I'll attach the page text to the first assertion's message so a failure shows what was actually printed. The test name changes to say it prints the label.